In EffectTemplate, the static registry that holds effect templates by id is named activeDialog. The name suggests UI dialog state, not a lookup table of templates, which misleads anyone reading register, find or clear. Rename it so it says what it holds, without changing any behaviour.

EffectTemplate keeps a private static ObjectMap<Integer, EffectTemplate>, backed by an OrderedMap, that register writes into, find reads from and clear empties. The map is called activeDialog, which has nothing to do with what it stores. Its comment speaks of registered animators keyed by id, and every use treats it as an id-to-template table. A reader meeting activeDialog in find would reasonably wonder whether some dialog lifecycle is involved. templatesById says what the map is and what its key is, and it fits the class name.

The field is private, so the rename stays within this class. Its three uses in register, find and clear are the only places to change, and nothing outside needs editing. I keep the OrderedMap, the put-replaces-existing semantics, find returning null for unknown ids, and what clear does, so the comments stay accurate. I'm not also renaming the animator parameter or rewording the comments, to keep this change narrow. No new test is needed beyond the existing register, find and clear behaviour still passing: a re-registered id replaces the earlier entry, and find returns null after clear.